On the recharge screen, tapping the "next step" text does nothing. Only the buy button starts a purchase. Both should start the same purchase of the chosen recharge option, with the same payment-method check, so users who tap the text can still pay.

Right now onClick in RechargeActivity handles R.id.btn_buy but has no case for R.id.txtv_nextstep. It takes the chosen RechargeKindBean from v.getTag(), then refuses with a toast if isSelAlipay is false. I can let R.id.txtv_nextstep fall through into the btn_buy case. The problem is v.getTag(): for the text view, v is txtv_nextstep, and its tag is probably never set, so the bean would be null. Setting the same tag on the text view everywhere the button's tag is set would work, but it is easy to get out of step. Reading the bean from btn_buy.getTag() in every case keeps a single source of truth for the selection.

I still need to check a few things. txtv_nextstep must actually be wired to this listener, and btn_buy's tag must be set whenever a recharge kind is chosen. If it is not, both paths get a null bean, and that case probably needs a look too. A test should tap txtv_nextstep with Alipay selected and check that it starts the same flow as btn_buy. With WeChat selected, it should show the existing toast and start nothing.